In the emoji span's draw method, the local that holds the paint's previous typeface is named typeface2. That name says nothing about its role and sits right next to `typeface`, which makes the save-and-restore easy to misread. The local should be named for what it holds, with behavior unchanged.

The draw method reads the glyph's typeface from emojiGlyph.repo. It stashes the paint's current typeface in a local called typeface2, sets the glyph typeface on the shared paint, and draws two chars from charArray starting at index * 2. Then it puts the stashed typeface back. The comment already says the paint is shared and must be restored. Still, the pair `typeface` / `typeface2` reads like two variants of the same thing rather than "the one to apply" and "the one to put back". Renaming the stash to savedTypeface makes the restore line say what it does.

I'm only renaming the local. I'm not restructuring with try/finally or inlining `typeface`. Nothing else here needs to change. The neighbouring cleanups in the key listener, intent service and provider are the same kind of readability work. A test should pin down that the paint's typeface after draw equals what it was before, and that drawText receives offset index * 2 with length 2.